In the bills list, filler rows at position 20 or below sometimes still show the bottom text after scrolling. This happens because a recycled row that earlier sat past position 20 keeps that text visible. Filler rows at or below position 20 should always hide the bottom text, so the list looks the same no matter how it has scrolled.

In BillsAdapter's convert, the filler-row branch hides tv_remark, tv_date and tv_money. It sets tv_bottom to VISIBLE only when helper.getPosition() is greater than 20. When the position is 20 or lower, nothing touches tv_bottom, so the view keeps whatever visibility the recycled holder last had. A holder that was bound at position 25 and is then reused at position 5 still shows the bottom text. That is the bug.

The fix is to always set tv_bottom's visibility in this branch: VISIBLE past 20, GONE otherwise. Setting it in both arms follows the pattern the adapter already uses for the other views. The other branch that binds real bills probably needs a look too, to check that it handles tv_bottom itself. A test should bind a holder at a position above 20 and then rebind it at a lower position. It should assert that tv_bottom is GONE, and that positions 20 and 21 fall on opposite sides of the boundary.